The player hides problems and sometimes acts when it should not. Errors raised inside UI handlers vanish without a message, and a failed save of the settings file says nothing. Deleting is too loose. Closing the confirm dialog still deletes. The Delete key and the popup item still delete while playback has the Delete button turned off. Pressing Delete with nothing selected breaks. A parameters file given on the command line is ignored when loading, because the defaults are read first. I want errors shown to the user, deletion to happen only on an explicit OK, and the given file to be loaded at startup.

Today `handleException` has an empty body. Every connEtoC wrapper, starting with `connEtoC1` around `dradelor_Initialize`, catches Throwable and passes it there, so any failure in a handler disappears. I'll make it print the stack trace and show `exception.toString()` in an error dialog owned by the frame. The console keeps the full trace and the user sees that something went wrong. The comment on `connEtoC1` currently says the method has an empty body, so it has to change to match. The other dialogs are getting the same treatment, so the behaviour stays consistent.

`deleteButton_ActionPerformed` has three problems. First, it reads `paths.length` right away, but `getSelectionPaths` returns null for an empty selection, so the Delete key with nothing selected fails. Second, the Delete key and the popup item call this method directly, so they skip the disabled state that the Delete button has during playback. I could disable each entry point separately, but a single guard at the top of the shared method covers every caller. Checking `getDeleteButton().isEnabled()` keeps the button as the one place that decides whether deletion is allowed, and the same guard returns early when `paths` is null. Third, the confirm check only stops on `CANCEL_OPTION`. Closing the dialog returns a different value and goes on to delete. Turning the condition around so that only `OK_OPTION` proceeds fixes this, and it also covers any other value the dialog might return.

In `main`, the `Dradelor` no-arg constructor already runs `loadParameters` against the default path, so assigning `parametersFile` from `args[0]` afterwards only changes where later saves go. Moving the load out of the constructor would affect every other caller. Instead I'll use the `Dradelor(String)` constructor, which leaves out `initialize`. Then I set the path and call `initialize()` myself before `pack`. I still need to check that `initialize` does everything the no-arg constructor did, so the window ends up set up the same way. The rule that only a single argument counts stays as it is.

`loadParameters` and `saveParameters` both create the object stream over a file stream they never close if the object stream throws first. Wrapping the file stream in try-with-resources closes it either way, and the explicit `close` calls can stay. The load still swallows every Throwable and falls back to defaults, because a missing or old file is an expected case. A failed save is different: the user's settings are being lost, so it now shows a dialog with the path, the exception class and its message. That matches the wording the playlist and repository saves are getting.

One edge case: `handleException` and the save error both open modal dialogs, so a handler that keeps failing will keep showing dialogs. That is acceptable, because silence was the actual problem. A failure early in `initialize` now opens a dialog owned by a frame that may not be visible yet. That should still work, but I'll check it.

Tests should cover these cases. Closing the confirm dialog deletes nothing. Delete with an empty selection does nothing and raises no error. Delete during playback through the key or the popup item does nothing. Starting with one argument loads that file rather than `./dradelor.dat`. A save to an unwritable path shows the error message. A corrupt parameters file still falls back to defaults and leaves no file handle open.